The request-header builders in WalletActivity still call user.getToken() a second time after the Basic auth string is built, and the result goes unused. The same leftover call appears in other activities and adapters. It clutters the code and raises lint warnings. The headers sent must stay exactly as they are.

In both getHeaders overrides in WalletActivity, the code starts the credentials with "username", appends ":" plus user.getToken(), and Base64-encodes that with NO_WRAP into a "Basic " value. It then calls user.getToken() once more and discards the result, before it puts Content-Type and Authorization. That extra call has no effect on the headers. It looks like the token was once meant to be used later and the call was left behind. I will delete the stray statement in both places instead of reusing its value, because the credentials line already reads the token.

The same pattern shows up elsewhere, sometimes as an unused local named token or a repeated assignment to Token. Those sites include MyProfileActivity, SelectedOrderActivity, AddressAdapter, SelectAddressActivity and PaymentOptionActivity. They should be cleaned up together. AddressAdapter also has a discarded new UserLocalStore(mContext). A test should check that the header map still holds the same Content-Type and Authorization values for a known token.